Navigation from the QR form screen to the add-establishment step goes through a project wrapper called NavigationUtils rather than the standard Navigation component API. The same wrapper is used in many other QR and auth screens. The wrapper should be dropped so that screens call the fragment's nav controller directly. The destination, its arguments and the navigation behaviour must stay the same.

In CreateQrFormObserver2, the observer first gets a controller from NavigationUtils.findNavController(this). It then passes that controller to NavigationUtils.navigate along with CreateQrFormFragmentDirections.GoToFragmentAddEstablishmentToQrForm. The directions carry the branch name, the store name text, isFromStepOne and selectedDetail. They also carry the brands array, taken from the selected bank's account whose cbu matches, or from an empty AccountsData when none matches. My plan is to import androidx.navigation.fragment.findNavController and call this.findNavController().navigate(...) with the same directions object. That works only if `this` resolves to a Fragment in that scope, which I should confirm. The wrapper import goes away. Some call sites may have depended on extra behaviour inside NavigationUtils.navigate, such as guarding against duplicate navigation, and that still needs a look.

The other screens get the same treatment, with per-site care. NavigateToLoginAction's j(...) becomes popBackStack(R.id.loginFragment, false), which I am inferring from how it is called. BindHistoryAction's rewrite still assigns to navController, which looks wrong and needs checking before I rely on it. A test should confirm that the add-establishment destination gets the same arguments, including the default brands when no cbu matches.